The feed adapter is hard to read. In the native-ad branch of binding, the local that maps a row position to a feed list index has a misspelled name, actualPosEpisdoes. The name suggests episodes, but the list holds feed items. The item count method also stores its result in a throwaway local and then returns it. Clean this up so that the names say what they hold and the count returns directly. The adapter's behaviour must not change: the same rows, the same ad slots, and the same data in the details screen. This is part of a small readability pass across the adapters and models.

At present, when Data.ads.getNativePosition() is greater than 1, the bind path works out an index as position minus Math.round(position / Data.ads.getNativePosition()). It stores that in a final local called actualPosEpisdoes and reads Feed.get on it many times. The reads cover the image, title and description on the row, and again inside two click listeners, one on FeedImage and one on itemView. Both listeners build a FeedDetailsActivity intent with the same three extras and hand it to Splash.GlobalInterstitial. The name is both misspelled and misleading, because the value is simply the index into the Feed list once ad rows are skipped. I am renaming it to feedIndex. The local has to stay final, or at least effectively final, because the lambdas capture it. So a rename is all that is needed, with no restructuring.

I am deliberately not touching the arithmetic. The existing comment already notes that the division is integer division, so Math.round does nothing, and that for N=4 row 5 maps to list index 4. Taking out the round call, or pulling the mapping into a helper, would be tempting. It would also widen a pure rename into something that readers then have to check for changes in behaviour. The mapping and its comment stay exactly as they are. The same holds in getItemCount. There I only drop the itemcount temporary and return the expression directly. The guard on Feed.size() > 0 and the native position being greater than 1 stays, and so does the formula Feed.size() + Math.round(Feed.size() / (getNativePosition() - 1)). That keeps the comment's example of 6 entries and N=4 giving 8 accurate.

The risky part of a rename like this is missing one occurrence. The rename has to cover every use: the three setters on the row, the three extras in the image listener and the three in the item listener. A stale reference would not compile, so the compiler catches any I miss. The intent extra keys "Image", "Title" and "Description" must not change, because FeedDetailsActivity probably reads them by those exact strings.

The other files get the same kind of tidying. The Feed model's fields become mFeedImage and mFeedName, and its getters and setters keep their names, so this adapter's calls to getFeedImage and getFeedName stay the same. The @SerializedName keys also stay as they are, so parsing is unaffected. Elsewhere in the pass, redundant casts and extra parentheses go, and a setter parameter is renamed.

A test should pin down the behaviour that must not move. That means getItemCount for 6 feed items with N=4 returns 8, and an empty feed returns 0. Binding row 5 with N=4 should show feed item 4. Clicking that row should produce an intent whose extras match that item.